Every caller of CcbRouteApi (and the sibling API interfaces) has to go through the companion provider's create() to get a client, which builds a fresh Retrofit service on each call. We want one shared client per interface that callers can reach directly. The code also has to keep compiling after ApiClient's shared accessor is renamed.

Today CcbRouteApi exposes only Companion, which points at CcbRouteApiProvider.INSTANCE. Its create() calls ApiClient.INSTANCE.createService with a scalars converter and CcbRouteApiConfigurer.INSTANCE, so every caller that wants the interface builds its own service. I want a single shared client. The simplest route is an interface constant initialised from Companion.create(). Because interface fields are implicitly static and final, it is built once when the interface is initialised. That keeps the provider and its converter and configurer choice exactly as they are. The same pattern goes into CcbApi, AgentApi, OrderApi, ConfigApi and the others, so they all read alike.

ApiClient's singleton accessor is now instance rather than INSTANCE, so create() must reference ApiClient.instance here and in every sibling provider. Otherwise they stop compiling. Order matters: Companion is declared before instance, so it is set when create() runs. Call sites that still use Companion.create() directly should probably move to the shared field, which still needs a look. A test should check that CcbRouteApi.instance is non-null and that repeated reads return the same object.